The JSON mappers in the request and model packages, including the one for the country config response, are written against the project's own parser and generator classes. They cast to a concrete stream parser to read its token field, and use a custom token enum. They need to work against the standard Jackson streaming parser and generator that the LoganSquare mappers are expected to use. Parsing and writing must behave exactly as before: non-object input yields null, unknown keys are skipped, an empty "show_splash_store" array clears the ["US"] default, and null entries are dropped on write.

Right now `parse` in the country config mapper takes the project's `Parser` and casts it to `StreamParser` to read the public `currentToken` field. It compares that field against the project's `Token` enum. Inside the object loop it gets each key from `nextFieldName()`. `serialize` takes a `Generator`, and it opens the "show_splash_store" array through `DescriptorBuilder.fieldIterator`. The sibling mappers use the same pattern: `ResultData`, `RequestManager$Error` and the Kotlin `BadgeList` mapper, whose type names are short and unclear. All of them tie the mapper bodies to one concrete parser class. They can't take a plain Jackson `JsonParser` or `JsonGenerator`, and those are probably what the `JsonMapper` base class expects.

I'm moving the signatures to Jackson's `JsonParser` and `JsonGenerator` and comparing against `JsonToken`. I could keep the casts and wrap a Jackson parser in a `StreamParser` adapter, but the cast reaches into a field of one implementation. The public `currentToken()` accessor does the same job without any cast. The key lookup needs care. The loop's `nextToken()` has already landed on the field name, so the mapper has to read that name with `getCurrentName()`. In Jackson, `nextFieldName()` would advance the parser again, which would desynchronise the following `nextToken()` and the value read. For writing, I want a small helper, `JsonWriteHelper.writeArrayFieldStart`. It takes the generator, the field name and the list, and returns the iterator, so the loop that drops null entries keeps its shape.

The edge cases I need to keep:
- A parser that hasn't been advanced has a null current token, so the mapper calls `nextToken()` before checking for `START_OBJECT`.
- Any non-object top-level value is skipped with `skipChildren()` and yields null.
- After `parseField`, `skipChildren()` still runs, so unknown keys with nested values are passed over cleanly.
- Inside "show_splash_store", an empty array replaces the ["US"] default with an empty list, and values are read through `getValueAsString()`.
- On write, a null list writes nothing for that field, and null items are dropped.

This has to happen across all the mappers together, or the project won't compile against the shared base class. In `ResultData` and the error mapper, `writeIntField(value, name)` becomes Jackson's `writeNumberField(name, value)`. The argument order flips, so I'll check each call. The error mapper should refer to `RequestManager.Error` as a nested type. The Kotlin `BadgeList` mapper switches to the `currentToken` property, `nextToken`, `skipChildren` and `getCurrentName` in the same way. The remaining mappers that I'm not editing here still need a look for leftover casts or the old token enum.

Tests should run a real Jackson parser over a few inputs:
- an object with "show_splash_store" set to ["US","CA"];
- an empty array, which should give an empty list, not ["US"];
- a top-level array or null, which should give null;
- an object with an unknown key holding a nested object before the known key, to confirm the field name is read at the right position.

For serialization, a list containing a null entry should write only the non-null strings. For the error mapper, I want a round trip that shows "errorCode" is written under its own name with the numeric value.